The loop in AARecordingDocCreateDS that builds employee lines allocates a throwaway AARecordingDocEmployee before the loop starts. Inside the loop it sets the employee code twice in a row. This is dead and duplicated code. It should be tidied so each line is built once, clearly, with unchanged output.

Right now an AARecordingDocEmployee is created before the loop and never used, because the first statement inside the loop assigns a fresh instance to the same variable. Each iteration also calls setEmployeeCode with employees.get(i).getCode() twice, back to back. Neither does harm, but both suggest to a reader that state carries over between iterations or that the code matters in some special way. I'll declare employeeItem inside the loop, which scopes it to one line, and drop the repeated setter. I'm not reusing a single object across iterations, because every line added to employeeCollection has to be its own instance.

Nothing else in the loop changes: line indexes stay 1-based in search-result order, and each line still gets a dashless random UUID. The sibling services get the same kind of cleanup, an unused local or an inlined temporary, so this follows their lead. A test should pin the current behaviour. For three employees it should expect three distinct objects with lines 1 to 3, the right code, id and name on each, and 32-character hex uuids.